In the courier tracking detail list, the newest entry in the first row is shown with blue text. When the list scrolls and rows are reused, other entries sometimes show up blue too, which makes the history look wrong and hides which entry is the latest. Only the first row should ever be highlighted. Every other row should use the normal text colours from the row layout. Separately, the adapter's getItem returns the list's size rather than the entry at the requested position, so any caller asking for an item gets a meaningless value. It should return that entry.

In getView, when position is 0 the adapter sets the top row's icon to bz1 and turns the time, date and content TextViews blue through setTextColor with R.color.blue_color. Every other row only gets its icon switched to bz2. Because convertView is recycled, a view that was once row 0 keeps its blue text when it is reused further down. The comment in the code already admits this. There is also a plain bug in getItem: it returns detailInfos.size() rather than the element at position.

To fix the colours, the else branch has to reset all three TextViews. I could hard-code a colour resource, but that would copy whatever colour the layout defines and could drift from it, and a single int would flatten any state-based colours. So I'll record the layout's default ColorStateList for time, date and content the first time a row is inflated, because that is the only moment a view is known to be untouched. I'll keep them in fields and reapply them in the else branch. The capture is guarded by a null check on defaultTimeColors, so it runs once. It comes from a freshly inflated view, never a recycled one. That holds even if the first inflation is for row 0, since the blue is set after the capture. getItem becomes detailInfos.get(position), which matches getItemId and how BaseAdapter is meant to be used. Callers that depended on getting the size back probably don't exist, but it's worth searching for uses of getItem.

A test should scroll or rebind a recycled row 0 view at a later position and check that time, date and content have the layout's original colours again. It should also check that row 0 is still blue and that getItem(i) returns the i-th CourierDetailInfo.